Several fragments and the data manager get their Koin-provided objects through cryptic entry points such as `d_2.b.a()` and `org.koin.androidx.viewmodel.koin.a.a(...)`. The code is hard to read and easy to break when Koin is upgraded. These lookups should go through Koin's readable public API. The activity-scoped view-model sharing and the lazy resolution must stay exactly as they are.

Right now `ResultFragment` resolves `ResultViewModel`, `FilterViewModel` and `CaptureViewModel` inside `lazy` blocks. Each one calls `org.koin.androidx.viewmodel.koin.a.a` with `d_2.b.a()` as the Koin instance, `requireActivity()` as the owner, the class, and two nulls. Nobody reading it can tell from those names that this is "get the global Koin and fetch a view model scoped to the activity." I'll replace them with `KoinContextHandler.get()` and the `getViewModel` extension, keeping the same arguments: the activity owner, the class, and null qualifier and parameters. That keeps the sharing between fragments of the same activity.

The blocks have to stay `lazy`, because `requireActivity()` throws before the fragment is attached. The same pattern repeats in `CellFragment`, which also casts to `FilterViewModel`. `DataManager` reaches the root scope through `m().j()`, so it moves to `_scopeRegistry.rootScope` with `get`. I'll grep for any other leftover `d_2` imports. A test should check that `ResultFragment` and a sibling fragment attached to the same activity receive the identical view-model instance.